The event-queueing logger and the mutable log event currently depend on a helper type named `f_2` and on a `Marker` from the `log` package. Both should use the standard SLF4J types: SLF4J's `Marker` and its substitute logger. That way, queued events carry the logger and markers that SLF4J code expects, and callers can pass ordinary SLF4J objects.

Right now `QueueLogger` holds an `f_2` as its `logger` field and takes one in its constructor. It reads `loggerName` from it through `getName()` and keeps a `Queue` of events. `MutableLogEvent` stores, returns and sets the same `f_2` type, and both files import `Marker` from `log`. I can't tell what `f_2` means from its name. The constructor only needs `getName()` and the class only queues events, so SLF4J's `SubstituteLogger` fits as the type to hold. I'll take `Marker` from `org.slf4j` as well. Changing only one class would leave the event's `setLogger` mismatched with what `QueueLogger` passes, so both must move together.

`QueueLogger` still implements `log.Logger`. Whether that interface's method signatures use `log.Marker` or `org.slf4j.Marker` needs a check, because a mismatch would break the overrides. I also need to find every other user of `f_2` and `log.Marker` and update them. A test should build a `QueueLogger` from a `SubstituteLogger`, log through it, and assert that the queued event's `getLogger()` and name match.